The link record code in the admin tool writes and searches directory attributes by raw numeric ids such as 50035, 50121, 59003 and 63007, wrapped in String.valueOf. Nobody can tell from reading these classes which attribute a call touches, and a mistyped number compiles cleanly and quietly writes the wrong field. I want the domain link record, and the sibling link classes, to name each attribute by its meaning. Every call must still produce exactly the same attribute ids and values, so link setup, searches and stored data stay unchanged.

DomLinkRecord names every directory attribute by a bare integer. When it creates a new LinkSrcDirContext it sets 50035, 50162, 50167, 50121 and 50016. Its searches put 50035 and 50168 into BasicAttributes. Its setters call setAttrOnLink with 50077, 50165, 59004, 50164, 50063, 61130, 61131, 63001, 63007, 50036, 59005, 63005 and 59003. The only hints about meaning are the setter names and a few comments. Those comments do not always line up with the numbers. The block that says "default link type and override mask" writes 50121 and 50016, and 50016 is the link address type, not the override mask (that is 63007).

The real problem is readability and fragility. The number itself is what goes over the wire, so behaviour is fine. But a reviewer has no way to check that setHostRemap really targets the host-remap attribute, or that the pull-directory setter writes both the UNC pull dir and the link pull attribute on purpose. The same ids also show up in Domain, POLinkRecord and LinkRecord, so one wrong digit in any of them would go unnoticed.

I will route each id through the named attribute constants in FDocConst in com.novell.gw.admin.directory and keep the String.valueOf(...) wrapping, so the resulting key strings stay identical. The mapping I'm using is 50035 as DOM_NAME, 50162 as LINK_DEST_DOM_NAME, 50167 as LINK_REMOTE_3_1_HOST, 50121 as LINK_TYPE, 50016 as LINK_ADDRESS_TYPE, 50168 as NAME_TYPE, 50077 as GWA_ADDRESS, 50165 as LINK_PULL_CYCLE, 59004 as UNC_PULL_DIR, 50164 as LINK_PULL, 50063 as HOST_REMAP, 61130 and 61131 as the send and delay limits, 63001 as UNC_OVERRIDE, 63007 as LINK_OVERRIDE, 50036 as LINK_ADDRESS, 59005 and 63005 as TCP address and port, and 59003 as UNC_PATH, each carrying the ATTR_ prefix. I still need to confirm that each of these constants exists in FDocConst with exactly that value, adding any that are missing. I chose a shared constants class over private constants inside DomLinkRecord because Domain, POLinkRecord and LinkRecord use the same ids, and one definition keeps them from drifting apart.

The rule for this change is that only the names change. Every value handed to these calls stays the same, including null for cleared fields, new Integer(0) defaults and the computed override mask i2. The search-key strings "Search Index" and "Search New Record Type", and their integer values, are not attribute ids and I leave them alone. One spot reads oddly once the names are in place: the new-link setup puts destDomName under the DOM_NAME attribute and domName under LINK_DEST_DOM_NAME. I keep those values exactly as they are here and will raise it separately rather than mix a behaviour change into this one.

The same substitution applies in the sibling files. In Domain it covers the UNC path and domain dir writes, the linkOutAttrs list and the link search. In POLinkRecord it covers the app-type lookup, the domain and host search, the address setters and the MTP send limit. In LinkRecord it covers link type, host name, hop domain, TCP address, MTP app name, MTP port and address type. Each file needs the import. A few literals, such as 50118 in linkOutAttrs and getValueOf(58020), may stay for now if no matching constant exists yet, but that needs a check.

A test should confirm that each constant, turned into a string, equals the old literal. For example, String.valueOf(FDocConst.ATTR_LINK_TYPE) must be "50121" and ATTR_UNC_PATH must give "59003". It should also check that setMsgSendLimit, setHostRemap and the link-type update still write under the same attribute keys, with the same values, to a stub context.